On the home screen, recycled tiles in the section adapter show stale content. When a category tile has no banner image, it can still show the banner from whichever tile last used that view. Likewise, a featured tile whose product info has an empty currency, price or subtitle keeps the old text from a previous tile. Users then see wrong prices or images next to unrelated products. Tiles without these values should show no banner and blank price fields, however the list has been scrolled.

In HomeSectionAdapter3's bind logic, the category branch sets bannerImage to VISIBLE and loads the image through AppUtils.displayImage only when getBannerImage() is non-null. There is no else branch, so a recycled CategoryViewHolder keeps its earlier visibility and drawable. In the featured branch, currencyText, priceText and subTitleText are set only when the matching ModelHomeProductInfo field is non-empty, and the comment there describes that "leave unchanged" behaviour. Because RecyclerView reuses holders, every branch that skips a write leaks the previous tile's state.

For the banner, I'll add an else that calls setImageDrawable(null) and sets the view to GONE. Hiding it alone would still leave the old drawable in place, and clearing it means a later VISIBLE cannot flash a stale image before the new one loads. I'm choosing GONE over INVISIBLE so a tile without a banner doesn't reserve empty space, though I should check that the layout still looks right in that case. An in-flight image load from a previous bind could probably still land on the view, and that depends on how AppUtils.displayImage handles reuse, so it's worth a look. For the three text fields, I'll always call setText, passing an empty string when the value is empty. This keeps the views simple and avoids toggling each one's visibility. I'll also update the comment to say empty values clear the text.

I'm not changing the case where getProductInfo() is null. That path doesn't hide productInfoContainer in the lines I'm editing, so I need to check it separately. A test should bind a tile that has a banner and prices, then rebind the same holder with a tile that has neither. It should assert that the banner is GONE with a null drawable and that all three text views are empty.